Signing in does not reliably bring the reader's data up to date. After any kind of sign-in (email code or one of the SDK sign-ins), the bookshelf, reading history and reading report should sync again, the push registration should restart, and the follow-up action dialog check should run. Today that refresh either does not happen on sign-in or is hard to trust, because the scheduling code is unclear. A fresh sign-in should leave the app showing that reader's own shelf and history, and their device should be able to receive pushes.

In mode 0, AppBroadcastReceiver already holds the sign-in refresh. It calls f_2.r(). It then schedules three uniquely named workers, "BookshelfPullWorker", "BookHistoryPullWorker" and "ReadingReportWorker", each with ExistingWorkPolicy.REPLACE. Only the history worker gets input: a map holding one "BookHistoryPullWorkerSection" entry set to an empty string. After that it calls f_2.e(true) and enqueues an ActionDialogWorker. The scheduling goes through names whose meaning is unclear (f_2.d.a(...).f(), j0_2.u(...).f(r_2(...).b())), so it is hard to tell what runs. Nothing I can point to delivers this receiver a sign-in event either.

I'll write the scheduling with WorkManager's public API. f_2.d is probably the WorkManager instance, so on it I call beginUniqueWork(name, policy, request).enqueue(). The dialog worker becomes WorkManager.getInstance(context.applicationContext).enqueue(OneTimeWorkRequest.Builder(ActionDialogWorker::class.java).build()). The worker names, the REPLACE policy, the history input and the order of the f_2 calls all stay as they are. Because of REPLACE, a second sign-in cancels any pending run and starts a fresh one, so repeated sign-ins don't stack the three sync workers.

Other places need changes too. The application registers AppBroadcastReceiver(0) with LocalBroadcastManager for the "elritix.intent.action.USER_LOGIN" action. BookLocalProvider sends that broadcast once it saves the signed-in user, so every sign-in path triggers it. The application also requests a push token, stores it as "fcm_token" and calls f_2.r(). A test should sign in and then check three things: unique work exists under all three names, the history worker carries the section key, and an ActionDialogWorker is enqueued. It should also check that push handling after sign-in still reaches the reader's own screen.